The test Javadoc in DesktopTest, and in several other test classes, begins with tags like "J12, J17:" or "J47:". The tags point to some outside numbering that a reader of the code has no key for. They mean nothing to anyone who opens the file, and they add noise to comments that otherwise say plainly what each test checks. The tags should go, and each comment should start cleanly with the behaviour it describes. This should be done across the test suite so the comments read the same everywhere. No test behaviour should change.

Most of the test methods in DesktopTest carry a Javadoc that opens with one or more "J" tags. Examples are "J13:" on the logout test, "J15, J19:" on the window-size and View-menu test, and "J27, J26:" on the correlation-records test. After the colon comes a plain sentence saying what the test exercises, such as "File > Logout... offers the NEs not shown, and logs out of the one picked." The tags are not used by anything in the code. They are only prefixes on comments, and nothing in the project explains what they stand for. A maintainer reading the tests cannot follow them anywhere, so they are clutter.

The fix is to drop the tag and the colon, then capitalise the first word of what remains so each comment reads as a normal sentence. For "J14: File > Lock ACT, ..." and the Help and Resync comments, the text already starts with a menu name, so nothing else changes. Lowercase starts like "the Interfaces tab", "when the shown NE's connection", "one alarm with a correlation ID" and "closing the bridge-domain lookup" become "The", "When", "One" and "Closing".

Some comments run over several lines. In those, only the opening line changes, and the continuation lines stay as they are. The refresh test's comment is one of these: it goes on to say that the test runs first because JUnit orders by name hash. I keep that explanation in place, since it documents a real ordering dependency.

I could keep the tags and add a legend somewhere that explains them, but nothing in the code relies on them. A legend would only move the problem elsewhere and commit the project to keeping an outside numbering in step with the tests. Stripping them is simpler and leaves the descriptions standing on their own.

Other numbers in the comments are different from the J tags and I leave them alone. "(2000)" on the Licenses test and "(102)" on the correlation test point to the element browser and to a record view. Likewise, "(2001)" and "(110)" in other classes look like application IDs that tests elsewhere mention, so they carry meaning in the code base and should stay.

The same tags appear in other test classes, and those need the same treatment so the suite is consistent. In ChassisPaneTest I drop "(J24)" and change "(2001, J47)" to "(2001)". ApplicationManagerImplTest loses "(J21, J64)" and "(J61)". TerminalLaunchTest loses its tag list in the class Javadoc, the "(J64)" notes, and the "J41, J38:" prefix. InventoryTableViewerModelTest changes "(110, J25)" to "(110)". The dashboard test and the alarm subscription test lose "J18:" and "(J63)". In TerminalLaunchTest the note "(mend of BatchModeProcessor)" is similar unexplained history, so I drop it as well. Other files probably hold more such tags, so I should search the tests for the pattern rather than rely on memory.

Because only comments change, no new test is needed, and none of the existing assertions, names or ordering should move. The check is that the suite still compiles and gives the same results as before. A search for a J followed by digits in the test sources should come back empty afterwards, apart from any hit that is not a tag of this kind.